On the agreement screen, reserving a second time (continue, then "got it" again) holds stock for both reservations. The earlier reservation should be released, so the customer holds exactly one lock and one unit. Otherwise stock stays locked and is never returned.

Right now one reservation works: after confirming, Backend.locks holds the order's lock and the customer email is stored. Tapping cont1 and then gotitbtn again probably asks for a fresh lock and order without releasing the old one. The first lock would then sit in Backend.locks with its unit of stock taken. A later cancel only knows the newest order, so stock never gets back to its starting level. The fix is to release whatever lock the screen already holds before it reserves again.

I could skip the second reservation and reuse the first lock. But the second pass yields a new store order ID, and the customer details may have changed, so release-then-reserve keeps the order current. Edge cases: the first reservation, where there is no earlier lock to release; and a cancel after a re-reserve, which must free the new lock. The test should pin down two things. After the second reserve, the old lock is gone and stock is at stock - 1, not lower. Then it reloads the order by getStoreOrderID and checks that cancel restores stock and removes that lock.